The grid layout component no longer compiles against the editor component base classes. Those base classes now expose scale, opacity, rotation, normalized size and centre, minimum resize sizes, item type, lock state, valid key position and keyframes as Kotlin properties, but the grid layout still overrides Java-style getter and setter methods. It also calls the old angle helpers, parcel cloning helper and uuid and root accessors. It should build again and behave as before: locking sets both lock flags, keyframes edit the container's live list, and duplicating a grid keeps its children's uuid remapping intact.

Right now GridLayoutComponent overrides pairs such as setComponentScale and getComponentScale, getComponentRotateDegree and setComponentRotateDegree, isLocked and setLocked, and getKeyframes and setKeyframes as separate functions. It also keeps a private validKeyPosition field behind a getter and setter. The base classes have moved to Kotlin properties, and the sibling components (MultiSelectStickersComponent, MelsaVexLayoutComponent) already override componentRotateDegree, componentScale, editorItemType, validKeyPosition and keyframes as properties. These method overrides therefore no longer override anything. The fix is to turn each pair into a single property override with a getter and, where the base declares a var, a setter.

Most of this is mechanical, and the behaviour has to carry over. componentScale still reads 1F and its setter still does nothing, because size changes go through the size percents. componentOpacity still reads the original keyframe's alpha and ignores writes. The normalized width, height and centre become val overrides reading from keyframeContext.original. In this build centerX and centerY are reached through getCenterX() and getCenterY() instead of property syntax. For rotation I switch to the radiansToAngle and angleToRadians extension forms on Float, the same way the other components now call them, so reading converts the stored radians to degrees and writing converts back.

isLocked needs care. The getter still ORs manualLocked and lockedInEditor, and the setter calls super.isLocked before writing both flags, so base-class bookkeeping still runs. validKeyPosition becomes a plain overridden var initialised to 0, which matches what MelsaVexLayoutComponent now declares and removes the hand-written accessors. resizeXMinSize and resizeYMinSize become val overrides with block getters. The summing and maximum logic inside them stays as it is.

keyframes is the one place where a contract changes. The old setter took a nullable list and stored an empty list for null. The property now has the non-null ArrayList<Keyframe> type from the base, so Kotlin callers cannot pass null and the setter assigns straight to keyframeArray. I drop the comment about null, but Java callers that might still hand in null need a look. The getter still returns the live keyframeArray, so edits go directly into gridContainer.

duplicate() used ParcelUtils.deepCloneSafe. I replace it with ParcelUtils.copyParcelableOrNull, which the other components now call for their parcel copies, and keep the fallback to gridContainer.copy() for when it returns null. In the child loop, uuids come through getUUID() because the base no longer exposes a uuid property, and toString uses getUUID() and isRootComponent() as functions, in line with AutoLayoutContainerComponent. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down the following. Setting isLocked to true sets both manualLocked and lockedInEditor, and either flag alone makes the getter return true. Writing componentRotateDegree and reading it back gives the same degrees within float tolerance. componentScale stays at 1 whatever is written to it. componentOpacity ignores writes. Keyframes from the getter are the same list instance as gridContainer.keyframeContext.keyframeArray. duplicate() gives a container with a new uuid, children with new uuids, and a correct old-to-new mapping, nested grid layouts included.